The bond screen builds its toolbar configuration with argument names that do not match the parameters of ToolbarConfiguration, so the call does not line up with the class and will not compile. Other screens need the same fix. The bond toolbar should keep its current values: visible, search shown as requested by the screen params, share enabled, notifications, logo and profile off, and the share action and search callback wired up.

Today BondFragment passes named arguments such as switchLayout, searchDetail, scrollChanging, isScrollFlag, showNotificationIcon, withPadding, icon, iconArray, provider and symbolProvider. The values fit their slots, but the names don't match the constructor's parameters. Going by the names IranCropsListFragment is being moved to, the real ones are probably toolbarVisibility, searchVisibility, notificationVisibility, shareVisibility, logoVisibility, profileEnable, toolbarTitle, menu, shareToolbarView and onSearchItemClickCallback. The call mixes named arguments with positional nulls, so each name must match its slot exactly. Otherwise it breaks or a value lands in the wrong parameter.

I'll rename each argument to its real parameter and leave the values and order alone. The boolean slots look alike, so I need to check that scrollChanging=false really is notificationVisibility and isScrollFlag=true is shareVisibility. The menu id 2131689479 stays. The positional nulls stay where they are. I still need to check what cu is and that it fits onSearchItemClickCallback. Other fragments, like IranCropsListFragment, need the same renaming. A compile plus a check that the bond toolbar shows share but not notifications would pin this down.